In `getTargetFolder`, the parameter `recordingFolder` is easily confused with the local `recordingsFolder`, which is the main recordings folder. The two differ by a single letter but mean different folders. This invites mistakes when choosing the parent folder for Trash and Favorites. The names should make the difference obvious, with behaviour unchanged.

`getTargetFolder` receives the folder the recording currently lives in as `recordingFolder`. It then fetches the main recordings folder into a local named `recordingsFolder`. When `RecorderSettings.isDailyFoldersWithTrash(settings)` is true, the parent for Trash and Favorites is the recording's own folder; otherwise it is the main recordings folder. With names one letter apart, that ternary is hard to check by eye, and swapping them would silently put Trash in the wrong place.

I'm renaming the parameter to `ownFolder`, which matches the existing comment's phrase "the recording's own folder". The local that comes from `PathUtils.getEffectiveFolder` keeps its name, because it describes that folder accurately. The method is private static, and Java callers always pass arguments by position, so nothing outside needs to change. The rest of the body should be checked for any other use of the old name. Behaviour is identical, so existing tests for the daily-folders branch and the default branch are enough to pin it down.